The start-up test for the game only checks that the menu appears and then prints host details. It does not check that the app goes fullscreen or that its background notification service is launched. A separate play test duplicates the map flow. I want the start test to confirm all of launch's responsibilities: fullscreen, menu, service running.

The start test currently has two cases. The first builds a Device, checks that the current screen is a MenuScreen and that a btn_play region exists, then prints describeHost, which is leftover debugging. The second taps a coordinate and then btn_play, and expects a LevelScreen. That map flow now belongs in the map tests, which open past the daily reward and assert far more about the map. So I drop the play case and the LevelScreen import, and the start test covers only launch.

For launch I add two checks. The activity's window attributes must carry FLAG_FULLSCREEN, and Robolectric's shadow of the activity must report NotificationService as the next started service, compared by component class name. NotificationService.isRunning is static, so an earlier test may have left it true, and the launch code probably skips starting the service when it sees that. I reset it to false before building the Device so the service start is always observed. I need to confirm that the activity really starts the service on creation and not later.